In the stream manager, toggling a live stream's visibility should save the new visibility onto that stream's cached row without losing its custom name or icon. It should then push the stream preferences once the refresh is done. Today the loader behind this toggle works against a separate stream store rather than the credentials view model that actually launches it, so the toggle action cannot drive it. The toggle needs to run entirely off the view model's own DAO and settings repository.

Right now `liveStreamLoader` takes a `StreamStore`. It picks the cache from `playlistCache` filtered by `Log2.isUsable`, delegates to `refreshLiveStream`, and afterwards calls `pushStreamPrefs` on `store.preferences` if that is non-null. The caller, though, is `CredentialToggleAction`, which works on a `CredentialsViewModel`: it updates `pendingList`, reloads the current page, and then looks the entry up again to hand it to the loader. The two sides don't meet. The view model exposes `credentialDao` and `settingsRepo`, not a playlist cache and preferences.

I'll retype the function on `CredentialsViewModel`. The cache becomes `credentialDao`, with a plain null check in place of `Log2.isUsable`, and the preference push moves to `settingsRepo`. The refresh itself I'll make a private helper here. It calls `AppUtils.triggerSync` with the DAO, key, page index, visibility, and the source's `customName` and `customIconUrl`, so the custom fields ride along and aren't wiped. I also need something the view model can launch as a coroutine block. So I'll add a small suspend-function class that holds the arguments and calls the loader, taking an unused continuation parameter so it fits the shape the caller probably expects. Wrapping this in a lambda at every call site would scatter the argument capture instead.

Some edge cases matter. When `credentialDao` is null, the refresh runs without the lock, per the existing comment. When `settingsRepo` is null, the push is skipped. A test should check that the cached row ends up with the new visibility and unchanged custom name and icon. It should also check that the preferences push happens only after the refresh, with `pageIndex` as a single string under "live".